When the theme detail screen is opened for a theme that cannot be found, its name field never says so. The screen looks blank or stuck. Users should see a clear "theme not found" message in place of the theme name.

ThemeStateObserver dispatches on a kind number to the screen it watches. Today it only handles kind 1, which hands a ThemeItem2 to the DIY screen's preview holder. Every other kind falls through to the default branch and does nothing. The theme detail screen is being wired to these shared observers under kind 4: ThemeObserver fills in the name, description and icon, and ProgressObserver toggles the loading bar. Nothing yet reacts when the lookup reports that no theme exists.

I am adding a case 4 to ThemeStateObserver. It casts the target to ThemeDetailActivity and, only when the value is Boolean.TRUE, sets nameTV to R.string.theme_not_found. Using Boolean.TRUE.equals means a null or false value leaves the name untouched, so a good theme's name is not overwritten. That fits the existing per-kind switch rather than adding a separate observer type. The string resource probably still needs adding. A test should open the detail screen with an unknown package and assert that nameTV shows that text.